The Mumbai betting screens are inconsistent and hard to follow. The pair of panna lists on the Full Sangam screen is named `opens` and `closes`, which does not say they hold pannas. The busy flag is called `loading` when it really guards against submitting twice. The screens also still use the old session package and older helper names. I want the Full Sangam screen to match the naming the other Mumbai screens are moving to, so readers and callers meet one vocabulary and behaviour stays the same.

Right now `MumbaiFullSangamActivity` imports `PrefsHelper` from the `session` package. It keeps two lists, `opens` and `closes`, which start empty. The class comment says `updateErrorVisibility` never shows an error while a list is empty. The screen has a public `loading` flag, and it fetches the numbers through `enqueue` with a `FullSangamCallback`. The Half Sangam and Panna screens are being moved onto the same shape, and the new SP/DP/TP screen is written that way from the start: `prefs.PrefsHelper`, a `submitting` flag, and the `enqueueCall` helper on `BaseActivity`. This screen has to follow, or it stops compiling against the renamed base helper and the moved package.

I am doing a rename and nothing else. I will rename the lists to `openPannas` and `closePannas`, and the flag to `submitting`, then update the class comment to use the new list names. The empty-list rule stays exactly as it is.

These fields are public, and code outside the activity reaches into them. That probably includes `FullSangamCallback`, `FullSangamTextWatcher` and the click handling behind `ClickDispatcher` case 3. Each of those needs a look so every use of `opens`, `closes` and `loading` moves in step.

A test should check four things. The callback still fills both panna lists. A typed panna that is not in a non-empty list shows the matching error. An empty list keeps the error hidden. A second tap on submit during a request is still ignored through `submitting`.